When a server reply cannot be parsed as JSON, or has no "Result" object, the response parsers in DataParser crash with a NullPointerException instead of reporting a data error. Callers already handle HiDataException, so malformed replies should fail that way and not crash the app.

In both parse methods, a JSONException from building the root JSONObject is only printed. Execution then carries on with root still unset, probably null, so root.optJSONObject(...) throws a NullPointerException. The first method has a second gap: optJSONObject("Result") returns null when the key is missing or is not an object, and result.optBoolean("Status") then dereferences null. Callers probably catch HiDataException for failed requests, but nothing catches these NPEs. I don't want to default to an empty JSONObject, because that would hide a bad payload behind odd later behaviour.

My fix is to throw a HiDataException with an empty Message from each catch block. I also treat a null result as a failed status, and read "Msg" only when result is non-null. The second method's later code already notes that result may be null and returns it only on code 200. I'll leave that path alone. Tests should cover non-JSON input in both methods, a reply with no "Result", Status false with a Msg, and Status true returning the object.